Callbacks in this code are typed with short, unclear names such as m1.n.a.a and m1.g instead of the real Kotlin function and unit types. That makes AnimationEndListener and its neighbours hard to read and maintain. The wanted outcome is that these callbacks use the standard Kotlin stdlib names, with behaviour left as it is.

AnimationEndListener keeps a nullable endCallback of type m1.n.a.a. In onAnimationEnd, if the listener was not cancelled, it reads the callback, invokes it when non-null, and casts the result to m1.g. These names are unclear. From how they are used across the code, m1.n.a.a is a no-argument function type and m1.g is its Unit result, and the same pair appears in the ad slot listeners and DisconnectHelper. I'll spell them as kotlin.jvm.functions.Function0 and kotlin.Unit in the field, the constructor parameter and the local variable. I'll keep the cancelled flag and the null check exactly as they are.

The cast of the invoke result to Unit has no use, but I'll leave it alone so the logic stays the same. Callers that pass a lambda into this constructor probably need checking so they supply Function0. A test should show that the callback runs once on a normal end, is skipped after a cancel, and that a null callback ends silently.